The image pager adapter loads banner images through an API whose class and method names (d_2, f_2, g_2 and chained calls like a(true), c(true), d(true)) say nothing about what they do. Nobody can tell at a glance whether disk caching, EXIF handling or a fade-in is on, which makes the adapter risky to maintain or tune. The goal is for this adapter, like the other adapters using the same loader, to read in the loader's normal named API, with exactly the same loading behaviour as today.

Right now the constructor builds the display options with new f_2(), chains a(true), c(true), a scale type from com.b.a.b.a.e set to EXACTLY, a(Bitmap.Config.RGB_565), d(true) and a displayer new com.b.a.b.c.b(300), then finishes with a(). instantiateItem calls g_2.a().a(url, image, displayOptions, new ProgressImageListener(this, progressbar)). The short names hide meaning. To translate them I line them up against the other adapters that build options the same way. There the four boolean calls a, b, c, d always appear in that order and correspond to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. That means this pager resets the view, caches on disk and honours EXIF, but does not set memory caching. It also fades images in over 300. g_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I am doing a name-for-name translation, not pulling the options into a shared factory. The adapters do not share one configuration: this one uses EXACTLY and a fade-in, others use IN_SAMPLE_POWER_OF_2 with placeholders and a simple or rounded displayer. Merging them now would mix a behaviour change into what should be a pure rename. The edge case to watch is the missing b(true). I must not add cacheInMemory(true) here just because the other adapters have it. Nothing else in the adapter changes: the ZoomHelper handling and addView at index 0 stay as they are. The other adapters already have the same treatment, and any remaining references to d_2, f_2 and g_2 elsewhere in the project still need a look.

A test should build the adapter and check the resulting options. It should see resetViewBeforeLoading and cacheOnDisk true, memory caching off, EXIF on, EXACTLY scaling, RGB_565 and a 300 fade-in displayer. It should also check that instantiateItem passes the item's image URL and a ProgressImageListener to displayImage.